Several screens open the in-app web view with nothing in it. In About, the features, terms of service, privacy policy and desktop client download links come up blank, and so does the terms link in the youth mode dialog in Settings. These screens pass only a purpose and no address, so the web view has nothing to load. Each link should show its page from the app's configured server, so users can read the terms and feature information they are being shown.

Today WebViewActivity loads the page named by the "ak-url-k" extra, or the "url" extra if that one is missing. When neither is present it loads nothing. The About links send only a "purpose" extra, and the existing test already checks that the terms link does this. That is why these screens come up empty. The purpose identifies the page, but the web screen does nothing with it yet.

I want to resolve the purpose inside WebViewActivity, with a small table from purpose to a path under AppConfigManager's base URL. The other option is to have every caller build a full URL, which would spread server knowledge across each screen that links to a page. Keeping the lookup in the one screen that loads pages is simpler. An explicit URL must still win, so the lookup only applies when no URL extra is given. I wrap the purpose in String.valueOf so a missing purpose gives a plain miss instead of a null key. An unknown purpose should leave the screen as it is today. The table covers features, terms of service and privacy. How the desktop download link and the youth mode terms reach their server pages still needs a look, and those callers or other files probably need changes too.

The test should go through the real navigation. It opens About from Settings, taps each link, reads the WebView's last loaded URL through its shadow, and fetches that URL from the test server replacement. It then checks the page heading. For youth mode, it flips the switch, clicks the span in the dialog's terms text, follows the next started activity, and checks that page the same way.